The calendar card shows a stale date when it stays on screen across midnight. The weekday label and the month grid are worked out once, when the card is first composed. If the screen is left open overnight, the card still shows yesterday's weekday and yesterday's highlighted day until something forces a full rebuild. That looks broken to anyone who keeps the app open, for example as an always-on or immersive display. The card should move on to the new day on its own, shortly after midnight, with no user action.

Right now `Calendar` calls `Calendar.getInstance()` directly in the composable body and takes `weekText` from `today.getWeekdayIndex()`. Nothing in it is state, so nothing ever triggers a recomposition when the date changes. `CalendarView` builds its grid inside its own scope, and it probably holds on to whatever it computed at first composition. Recomposing the parent may therefore not be enough to refresh the grid anyway.

I'll keep the current day as remembered state: the millisecond value of today with the time cleared, using the existing `clearTime` helper. A `LaunchedEffect(Unit)` loop wakes every 60 seconds and writes a new value. Because the value is the start of the day, assigning it within the same day writes an equal Long, so Compose should not invalidate anything. It only changes when the date rolls over, and then at most a minute after midnight. `today` is rebuilt from that value, so the weekday text follows it. I wrap `CalendarView` in `key(day)` so the grid is thrown away and composed fresh on a new day. This avoids depending on whatever caching it does inside. I prefer polling to computing an exact delay until midnight, because polling also copes with time-zone changes and manual clock changes without any extra logic. The coroutine is cancelled when the composable leaves composition.

Edge cases worth checking are the month or year rolling over and a clock that goes backwards; both work because the code compares values, not increments. A test should move a fake clock past midnight, advance the coroutine time by a minute, and check that both the weekday label and the grid show the new day.